The worker list adapter uses names that no longer describe what they do, which makes the class hard to read and change. Its view holder base type has an awkward name. Its two click handlers are named after coins and a generic action, though the left area runs one of several actions and the right area is a plain click. A field called a selection "mode" probably holds a count of selected items. I want the adapter to use the project's clearer base types and listener names so its intent is obvious. Binding, layout and click behaviour must not change.

WorkerListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder and onBindViewHolder use ViewHolderBase, and each bound holder is cast to SkinViewHolder. In onBindViewHolder, layoutLeft gets a CoinClickListener built from the adapter, the worker, the holder and 7. layoutRight gets an ActionClickListener built from the adapter, the worker and 15. There is also a public int named selectionMode. None of these names says what the thing does, so the task is mainly renaming and rebasing. The title, hashrate text, margins and colour logic stay as they are.

The view holder base is becoming BaseViewHolder across the project. LandscapeWorkerAdapter makes the same change in both overrides while keeping RecyclerAdapterBase as its parent. So changing only the holder type here would be the smallest step. But this adapter should move to ItemAdapter, so I am changing its parent too. I still need to check that ItemAdapter declares onBindViewHolder and onCreateViewHolder with BaseViewHolder, or the @Override annotations will fail. SkinViewHolder also has to extend BaseViewHolder for the cast and the return value to keep working.

The left listener becomes MultiActionClickListener and the right one becomes ClickListener. They take the same arguments (7 and 15 unchanged), so click routing should behave as it does now. I still need to look at what those integer codes mean in the listener classes. selectionMode becomes selectedCount. Every place that reads or writes it needs updating, and I need to confirm those places use it as a count. Otherwise the new name would mislead readers in its own way.

A test should bind a row and check three things: tapping the left and right areas triggers the same actions as before, the text and layout margins are unchanged, and the project compiles with every renamed reference updated.